Requesting an OAuth token for an online (SaaS) instance fails for instances loaded from local storage. Those instances carry no record id, so the portal cannot tell which instance is meant. Token requests should work for any instance the app knows about, stored ones included.

Right now requestSaasAccessToken wraps instance.getId() with buildIds and passes that as the sole positional argument to the portal's oauth_token call on SAAS_MODEL. A SaasInstance that is stored locally keeps no record id, so for those the argument carries nothing useful, and the portal cannot resolve the instance. What every instance does reliably have is its database name. That name identifies the instance on the portal side, so I will pass instance.getDatabaseName() directly as the argument instead of an id list. I am not looking up the id first, because that would cost an extra round trip and could still fail for stored instances.

The portal's oauth_token method has to accept a database name instead of ids. It probably changes alongside this, but I still need to confirm it. Callers that build SaasInstance objects should make sure the database name is always populated. A test should check that postCallKw receives the database name string as the first argument, even when the id is unset.